Saving checked values in a checkable field on the admin screen can fail without anyone noticing. Errors while adding adorned target entities, or during the transaction, only get their stack trace printed, and the save appears to succeed. Failures should reach the caller so the admin sees the error and the save does not look successful.

Right now, when addNewAdornedTargetEntities throws a ServiceException inside the loop, the handler calls ExceptionUtil.printStackTrace and keeps going. The outer catch of RuntimeException does roll back the transaction through TransactionUtils.finalizeTransaction with true, but then it also just prints the stack trace and returns normally. So a failed save looks the same as a good one to the controller and to the user. Because the ServiceException is swallowed inside the loop, the outer rollback never runs for it either. Some checked items can be persisted while others silently fail.

I'll wrap the ServiceException in a RuntimeException. The enclosing try already catches RuntimeException, so this path now rolls back too. In that outer catch, after finalizing the transaction with rollback, I'll rethrow the exception instead of printing it. I'm not declaring a checked exception on the handler method, because it implements an interface method whose signature probably doesn't allow one.

ExceptionUtil may now be unused in this file. Its import needs checking, and so do callers, in case any relied on the handler never throwing.

A test should make addNewAdornedTargetEntities fail and check three things: the exception reaches the caller, the transaction is finalized with rollback, and it is not committed.